The road screen tests cover stakeout checks and the Survey tab entries, but nothing covers the vertical curve list screen. If that list stops showing stored curves, or opening it changes the curves kept in the road design manager, no test catches it. I want a screen test that stores a vertical curve, opens the vertical curve list, and confirms that the curve appears with its mileage and that the stored curve is left unchanged.

The test class already has start and idle helpers for launching activities and letting the main thread settle, and RoadDesignManager is a singleton with reset and createRoadHandle. So my test can reset the manager and create a fresh road handle. It then builds a VerticalCurve with mileage 50, height 12 and radius 1000 and adds it through addVerticalCurve, asserting that the add returns true so a failed setup does not pass silently. After that it launches RoadDesign4VtcSectionActivity with no extras. I need the two new imports for the activity and VerticalCurve.

There are two things to pin down. The first is what the list shows. I read row 0 through getIndexDataArray and expect column 1 to be the mileage formatted as "50.000". That column index and the three-decimal format are my reading of how the list lays out its rows, and I still need to check them against the activity. The second is that opening the screen does not disturb the data. I read the curve back with getVerticalCurveAt(0, ...), assert that this succeeds, and check the mileage is still 50 within 1e-9. Comparing as a double with a tolerance avoids failures from floating-point rounding. Resetting the manager first keeps leftover curves from other tests out of row 0.